Several behaviours in the main activity are quietly broken. When the pause or result interstitial is skipped, or native spots are turned on, the "isOpen1280" switch is checked but nothing happens, so no native ad appears. In one branch of the pay flow the game never hears any result, so it can wait forever. Boolean config lookups ignore the caller's default when the key is missing. Configured resume-splash times below 30 seconds collapse to 10. Each should do what its setting says.

The pause and result handlers call `Configure.isOpen(getAct(), "isOpen1280")` and throw the answer away. The check was clearly meant to gate something. The obvious intent is to load a native ad in that slot, so when the switch is on I call `ADManager.getInstance().loadNativeAD((float) (top / 1280), 1)` in both places. I want to look at how `top` is declared, because if it is an int the division truncates before the float cast and the position ratio comes out wrong. I do the same in both handlers so pause and result stay consistent.

The pay handling has one path that starts a thread and posts work after 1000 ms. The other path does nothing, so the JS side never gets a callback. I add an else branch that posts `payResultCall(actionCode, flag, "pay result")` on the UI thread, matching how results are delivered elsewhere. The game tests should then expect the extra callback messages rather than an empty list. They should also pin the order of calls that now arrive in sequence.

`getBooleanV` runs `Boolean.parseBoolean` on whatever `getConfigParams` returns. A missing or empty value parses to false, so the `defalut` argument only matters when an exception is thrown. I check the value with `TextUtils.isEmpty` and parse only when it has content. Otherwise the default stands. An unexpected non-empty string still parses to false, which is the same as today.

The resume check reads `resumeTime` and resets anything under 30 to 10. That contradicts itself: a configured 20 becomes 10, while the real floor is clearly meant to be 10. I compare against 10 instead, so values from 10 up are kept and only smaller ones, including an unset 0, fall back to 10.

A test should check three things. The callback fires on the previously silent pay path. An absent key returns the supplied default. A configured `resumeTime` of 20 is respected.